The report screen's view model, and several other view models, presenters and error handlers, refer to Kotlin runtime and RxJava helpers through short, meaningless names such as `i_2`, `j_2`, `r.a`, `h.x.c.b_2` and `g_2`. Nobody can tell from the code what these do, so reviewing or changing the employee-loading and error paths is guesswork. These classes should refer to the standard Kotlin runtime and RxJava types by their real, readable names, and this should be done the same way in every affected file. Behaviour must stay exactly as it is today.

Right now `ReportViewModel` checks its `getAllEmployees` argument with `i_2.b(getAllEmployees, "getAllEmployees")`. Its two callbacks, `OnEmployeesError` and `OnEmployeesLoaded`, extend `j_2`, implement `h.x.c.b_2`, call `super(1)`, and return `r.a` from `a(Object)`. `onLoaded` sizes its `ArrayList` with `g_2.a(iterable, 10)`. The same names show up in the other classes with the same usage each time. `i_2.b` always takes a value and a parameter name, so it is the parameter null check. `r.a` is always the value a callback returns. `j_2` is a base class built with an arity. `b_2` is the one-argument function type, and `h.x.c.a_2` in `LogoutPresenter` is the zero-argument one. `i_2.c("_employeesViewState")` in `RegisterEmployeeViewModel` is followed by `throw null`, which makes it the uninitialized-property failure. The reactive fields use `f.b.w.a_2` and `f.b.w.b_2` as the composite disposable and the disposable.

I will point each of these at the Kotlin runtime type it corresponds to: `Intrinsics`, `Lambda`, `Unit`, `Function0` and `Function1`, and `CollectionsKt`. I will also use RxJava's `CompositeDisposable` and `Disposable`. I am keeping the callbacks as function-object classes rather than turning them into plain Java interfaces. `SingleUseCaseExecuteKt.execute` and the other execute helpers probably take these Kotlin function types, so the handler shape has to stay the same. The method names `a(...)` on the callbacks, on `MutableLiveData`, on the disposable container and on `CollectionsKt` stay as they are. Renaming those would be a separate piece of work, and whether they resolve correctly against the real types still needs a look.

The behaviour must not move. The null-check message strings "getAllEmployees" and "it" stay the same. The constructors still pass arity 1, or 0 for `OnLoggedOut`. The error handler still prints the stack trace and posts `ViewState.ErrorState`. The loaded handler still builds the ui models with the same capacity hint of 10. The same substitution has to be made in `RegisterEmployeeViewModel`, `CompanyErrorLogger`, `StackTracePrinter`, `LoggedInUserErrorHandler`, `LogoutPresenter` and the remaining files that use these names. Any import left behind would break the build.

A test should pin down the following. Constructing `ReportViewModel` with a null use case throws, naming "getAllEmployees". A failure delivered to the error callback ends up as an `ErrorState` in the employees LiveData. An empty employee list produces a content state, not an error. Each handler's `a(...)` returns `Unit.INSTANCE`. A full compile of the module is the main check that every renamed reference resolves.